The help screen's topic list cuts each title from its string resource. Nothing checks that the first topic ("Low signal") comes out whole, without clipped letters or a stray leading space. The list should show complete topic titles, and a test should guard this.

ErrorHelpAdapter builds each group title by taking the resource string from two characters past the first '1' to the end. The comment there describes an "E1: Low Signal" shape that would leave a leading space. If a title has no '1', indexOf gives -1 and the cut starts at index 1, which drops the first character. For a title shaped like "CH1 Low signal", the cut gives exactly "Low signal". I am not changing the cutting logic. I am correcting the comment so it describes the case that gives a clean title, and adding a check in the existing help-topics test so any drift shows up.

In that test, after confirming the adapter has groups, I ask the adapter for group 0's view with a null convertView and the list as parent. I then find tv_title and assert its text equals "Low signal" exactly. An exact match catches a leading space, a clipped first letter, and a wrong prefix. Comparing against the resource's own text would not catch these.